The ranking tab pager adapter does not compile against the real libraries. It imports a `pager.TabItem` type that does not match what `FragmentPagerItems` holds, and it calls the meaningless methods `l` and `k` on its fragment reference map. The adapter needs to build and behave correctly: it should track page fragments weakly and drop them when pages are destroyed.

Today `RankingPagerAdapter` keeps a `fragmentRefs` map of weak fragment references. When an item is instantiated and the result is a `Fragment`, it records it through a call named `k`. In `destroyItem` it removes the entry through a call named `l`, and `getTab` returns a `pager.TabItem` taken from `tabs`. Those names are unclear and do not fit the types involved. `tabs` is a `FragmentPagerItems`, so `tabs.get` yields a `FragmentPagerItem`, and the obvious operations on a position-keyed map are `put` and `remove`. The fix is to use those real names: import `FragmentPagerItem`, have `getTab` return it, and call `fragmentRefs.put` and `fragmentRefs.remove`. The surrounding logic stays as it is, including the instanceof guard and the `super.destroyItem` call. The base adapter is getting the same cleanup in the same spirit: `beginTransaction`, `findFragmentByTag`, `attach`, `detach`, `add`, `commitAllowingStateLoss` and `executePendingTransactions`.

I should check how `fragmentRefs` is declared to confirm `put` and `remove(int)` fit its type, probably a `SparseArray`. Other callers of `getTab` may also need updating to the new return type. A test should instantiate a page, check that its fragment can be looked up by position, destroy it, and confirm the entry is gone.